The search result screen, along with several adapters and fragments, carries explicit casts that the compiler and lint flag as redundant, plus an import that is only used by one of those casts. I want this warning noise cleaned up so the build output stays readable, with no change in behavior.

In SearchResultFragment, when an already expanded album is clicked, the code puts the first video of mSearchAlbum.getVideos() into the intent under "data", cast to Serializable. Since the cast is flagged as redundant, the element type is probably already Serializable, so the putExtra(String, Serializable) overload still resolves the same way without it. That would make the cast noise, and java.io.Serializable is imported only for it, so the import goes too. If the element type turns out to be Parcelable as well, overload resolution could become ambiguous or change, so I want the compiler to confirm which overload it picks.

The same cleanup applies elsewhere. There are generic datas.get() calls cast to BaseItem, two titleAdapter.getItem() calls cast to DeviceItem, an ImageView cast, and LinearLayout.LayoutParams casts in VideoDetailFragment where params is probably already declared as that type. Each of these edits should be purely syntactic. A test should check that VideoDetailActivity still receives the same "data" extra, and a clean compile should confirm nothing else changes.